Several Android framework calls in this activity pass bare magic numbers and strings where the platform provides named constants. Examples are spinner layout resource IDs, a Base64 flag, a SharedPreferences mode, a system service name and a soft-input flag. Readers cannot tell what these values mean without looking them up. I want these call sites to say what they mean, with the runtime behaviour left exactly as it is today.

The activity uses raw literals in three places. The spinner reset builds an ArrayAdapter with 17367048 and sets the drop-down resource to 17367049. The code that stores the LBS value calls Base64.encodeToString with the flag 2 and getSharedPreferences("MyPIPref", 0). The count input asks for the input method manager with getSystemService("input_method") and calls showSoftInput with 1. Each of these matches a public framework constant: android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, Base64.NO_WRAP, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Nothing is broken. The problem is only that the intent is hidden.

I am changing the literals to those names and nothing else. The values are equal, so the stored ciphertext format stays the same. Existing preference data under "LBS" still reads back the same way, and the spinner and keyboard behave as before. I am also not rewriting the surrounding logic, such as the cipher setup or the way the old adapter is cleared and reused as the backing list. That would widen a readability cleanup into a behaviour change.

Two things need checking. Context must already be imported, or the activity must be able to reach it through its own inheritance. Base64 and InputMethodManager are already used here, so their references resolve. No new tests are strictly required. At most, a quick check that the encoded LBS string still has no line breaks and that the spinner still renders with the standard layouts would pin down that nothing moved.